The armour material setup in ItemDarkArmor, and the matching sound and biome lookups across the mod's other armour and entity classes, carry explicit casts that add nothing, since the registry lookup already returns the right type. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

ItemDarkArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial, passing a sound fetched with SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. That result is wrapped in a (SoundEvent) cast. The registry is probably typed generically, so the lookup already returns a SoundEvent and the cast is a no-op the compiler flags as redundant. Dropping it changes nothing at runtime. If the empty location is not registered, the lookup probably yields null, and it does that with or without the cast, so there is no new failure case.

I am fixing the pattern everywhere it appears, not just in this file. The other armour classes, the entity sound methods and the Biome spawn arrays use the same lookup, and I also replace a (float) 0.8 with a plain float literal. That looks cleaner than suppressing warnings. The check is that everything still compiles and the materials and sounds behave exactly as before. Any remaining casts in files I have not opened still need a look.